On the relationship screen, each of the two paged lists can show wrong content after a pull-to-refresh: a reply to an older page request that arrives late is still applied over the refreshed list. Late replies that no longer match the list's current page should be ignored. Separately, the tab indicator's slide to the second tab should start from where the indicator sits, not jump first.

Each list's loader in TGRelationshipActivity sends the current page1 or page2 as a parameter. Its onResponse always logs, calls errend1 or errend2 and parses the result, with nothing tying the reply to the request that produced it. If the user refreshes while a load-more is in flight, the older reply still lands and is applied to the list. My plan is to capture the page value in a final local when the request goes out. The callback then returns at once if that value no longer equals the activity's current page1 or page2. That drop happens before errend runs, so a stale reply leaves the busy and refresh state alone. I choose this over cancelling requests because the callback style suggests TGNetUtils offers no cancel handle. The check only works if the page fields change before a newer request is sent, and where they change still needs a look. It also cannot tell apart two requests for the same page number. The other list activities, apart from TGVipListActivity, get the same guard.

For the indicator, case 1 builds a TranslateAnimation from offset to one. Probably the from value should be 0, the position where the indicator already sits. A test should show that a slow reply for a replaced page leaves the list unchanged, and that a matching reply still updates it.